The server-select click listener still imports FormatUtils, LabeledValue, WebServiceClient and NetworkUtils from the old drx.dsale packages, while the app now builds against the drx.telmerel library. It needs to compile and behave as before, including the no-connection alert.

Right now the listener imports NetworkUtils from drx.dsale.esp.util.network and FormatUtils, LabeledValue and WebServiceClient from drx.dsale.ui.classes. When there is no network, it calls FormatUtils.showAlertMessage with "Sem conexão com a internet." and "Atenção", sets form.busyFlag to true and returns. The sibling forms are moving their imports to drx.telmerel.ui.classes and drx.telmerel.esp.sincronizacao. Their alerts call FormatUtils.showMessage with the same (message, title, context) shape, so I switch this call to showMessage and keep the text and arguments unchanged.

I import AppConfig from drx.telmerel.esp.sincronizacao, as the other forms do, and drop the old drx.dsale NetworkUtils import. The call to NetworkUtils.isNetworkConnected(form) stays, so I still need to check that the name resolves without an explicit import, probably from the same package. The old files also disagree on NetworkUtils' package (esp.util.network versus esp.net.util). A test should check that with no connectivity the message and title are unchanged, busyFlag becomes true and the server isn't reloaded.